The local gallery screen calls several library APIs through short, unclear names: the pager and tab listeners, tab lookup and custom views, the colour helper, the fragment-by-tag lookup, the pager adapter base class, and the Rx operators used to load media. These calls probably do not line up with the public ViewPager, TabLayout, ContextCompat, FragmentManager and RxJava APIs, which makes the screen hard to read and likely to break the build. The screen should call those libraries by their documented names, and its tabs, paging and media loading should behave exactly as before.

In this activity the setup code wires a ViewPager to a TabLayout. A page-change listener keeps currentPage in step with the pager. Each tab gets a custom view from createTabView. A tab-selected listener makes the label bold on selection and sets it back to the default typeface on unselection. Media is loaded by turning a fromArray of the types 1 and 0 into per-type observables, and loadMediaByType applies RxSchedulers.ioMainTransformer. The nested GalleryPagerAdapter looks its two fragments up by tag. Every one of these steps uses a member whose name says nothing: viewPager.c with a ViewPager.j_2, tabLayout.z and d, Tab.v and g, the listener methods a, b and c, ContextCompat.g, the operators q0 and j2, fragmentManager.s0, and a base class called a0_2.

The cause is only the naming. The code's logic is sound, but the names it calls probably do not exist on the library types it imports, and they hide what each call does. Its own comments already reach for the real meanings, such as "a applies the bold and b restores the default". I plan to map each name to the public member that matches its signature and context. A listener with onPageScrolled is a ViewPager.OnPageChangeListener added through addOnPageChangeListener. Indexed tab access is getTabAt. Installing a view is setCustomView and reading it back is getCustomView. The three tab callbacks are onTabSelected, onTabUnselected and onTabReselected. The colour lookup is ContextCompat.getColor. In Rx, q0 taking a transformer is compose and j2 taking a Function to ObservableSource is flatMap. The tag lookup is findFragmentByTag, and the adapter base is FragmentPagerAdapter.

I could hide the short names behind small local helpers, but that keeps the unclear names alive and adds indirection. Calling the documented API directly is simpler and matches the other classes that are getting the same treatment. FeedBackPresenter, CloudGalleryVideoActivity and CloudGalleryBrowserActivity, for example, move to flatMap, compose, subscribe, Observable.just and the ActivityResultContracts types. Other places in the project that still use short names need a look on their own.

Behaviour must not shift. The loop still asks for a tab at every index and fails fast through Objects.requireNonNull, so getTabAt has to return the same tabs z did. The selected and initial tabs still use Typeface.defaultFromStyle(1), and the others use Typeface.DEFAULT. The typeface depends on position == currentPage, so the page listener must still update currentPage before any tab view is rebuilt. The fragment finders still return null until instantiateItem has stored a tag. flatMap subscribes to type 1 before type 0, which matches the comment that says type 1 is "requested" first. It does not promise that type 1 results arrive first, and I keep the wording as it is.

Since GalleryPagerAdapter now extends FragmentPagerAdapter, I need to check that its constructor's super call and its overridden methods match that class's signatures. The anonymous listener classes also need their @Override methods to compile against the interfaces they now implement.

A test should pin down the visible behaviour. Swiping or tapping to another page should make that tab's label bold and return the previous one to default. The initial page's tab should start bold. Both tabs should show "my picture" and "my video" in text_color_222 at 18sp. Each finder should return null before instantiation and the right LocalGalleryFragment after it. Loading should deliver items for both media types on the main thread.